The avatar list's first-page and next-page loaders take a parameter of a project-local refresh type. The pull-to-refresh and load-more callbacks hand over the SmartRefreshLayout library's own refresh-layout interface. The loaders should accept the library's type directly so this screen matches the other list screens and compiles cleanly.

In AvatarFragment, loadFirstPage and loadNextPage each take the binding plus a RefreshApi.RefreshLayout. The library's refresh and load-more listeners pass com.scwang.smart.refresh.layout.api.RefreshLayout, so the parameter type doesn't line up with what the callers actually supply. The other screens that page through results are being moved to the library interface too. GameFragment, the wallpaper and avatar activities, and HotSearchFragment currently use IconData-style types. I'll switch both method signatures here to the library type as well. I'll write the fully qualified name, as GameFragment does, rather than add an import, so nothing clashes with the existing RefreshApi reference in this file.

The method bodies stay as they are. After the requireContext() call and the AppUtils.isVpnActive() early return, they set or advance pageIndex. Wherever they call methods on the layout, such as finishing the refresh or the load-more, those methods need checking against the library interface. I also still need to check the lambda or listener wiring that calls these two methods, and whether RefreshApi.RefreshLayout is used anywhere else.

A build should confirm the types line up. A manual pull-down and scroll-to-end should show the refresh and load-more indicators finishing.